Several repositories exist in the app but cannot be injected from the main dependency graph's repository module. These are branch, filial (branch) selection, pharmacy rating, pharmacy review, product and product review. All of them go through the common API's request helper. Screens and components that depend on these interfaces have no single binding to rely on. The graph should supply each of these interfaces as an app-wide single instance, the same way every other repository is supplied. Wiring then stays in one place, and consumers get a consistent shared instance.

The repository module is a plain class of `@Provides @Singleton` methods, each returning an interface and constructing its implementation. The doc comment says Dagger picks a provider by return type. It already covers many repositories, ending with `MiniShopRepository`. None of its methods return `BranchRepository`, `FilialSelectionRepository`, `PharmacyRateRepository`, `PharmacyReviewRepository`, `ProductRepository` or `ReviewRepository`. The component being set up lists several of these, such as `BranchRepository`, `FilialSelectionRepository` and `PharmacyReviewRepository`, so the graph needs a binding for each.

I'll add one provider per interface at the end of the module and keep the existing style. I won't switch to `@Binds`. That would mean an abstract module and `@Inject` constructors on every implementation, which is a wider change than this needs. Each provider asks only for what its implementation takes:
- `BranchRepositoryImpl` and `FilialSelectionRepositoryImpl` take `BranchDAO`, `CommonRepositoryHelper` and `ISharedPreferenceManager`.
- `ProductRepositoryImpl` takes the helper and `BranchDAO`.
- `PharmacyRateRepositoryImpl`, `PharmacyReviewRepositoryImpl` and `ReviewRepositoryImpl` take only the helper.

The constructor argument orders differ. Branch takes the DAO first, while filial selection takes the helper first. I have to match each one carefully, since the parameters have distinct types and a mix-up is a compile error rather than a silent bug. A short comment above the group will note that these work through the common API's request helper.

These providers depend on other bindings. `CommonRepositoryHelper` has to be provided somewhere. The new network module imports it alongside `CommonApi`, so it probably provides it there, but I'll confirm. `BranchDAO` likely comes from the database module, and `ISharedPreferenceManager` is already used by other providers here. I also need to check that no other module in the same component binds any of these six interfaces. A second binding would make Dagger fail with a duplicate-binding error. Any older ad-hoc construction of these implementations should be routed through the graph, or it will create separate instances that break the singleton expectation.

For verification, the main check is that the component compiles with these bindings present. Beyond that, a test should get each of the six interfaces from the built component and assert two things: the object is the expected implementation type, and repeated requests return the same instance. That pins down the singleton scope. For the branch and filial-selection repositories, it is worth checking that they receive the shared `BranchDAO` rather than constructing their own.